The view-finder helper has two text setters that do exactly the same thing: `setText` and `setText2`, where `setText2` only forwards to `setText`. Callers across the adapters, fragments and message views use either one, which is confusing. The redundant alias should go away, and every caller should use the single, plainly named `setText`.

In `ViewFinder`, `setText2(int, CharSequence)` does nothing except call `setText(id, text)`. That call casts the found view to `TextView` and sets the text. So every use of `setText2` behaves the same as `setText`. The alias only adds a second name for readers to check. In this adapter the row title and the three `isAttend` status labels ("答对", "未参赛", "答错") use it, and many other adapters and fragments do too.

I am removing the method outright rather than deprecating it, so nothing can keep calling it, and I am switching every call site to `setText`. `RecommendAdapter` chains `.setText2(...)` after `loadImageResized`, so the chain still has to compile once it calls `setText`. Whatever `setText` returns, probably on `CommentViewHolder`, needs a look to confirm that it still allows chaining. Other look-alike helpers such as `setBackgroundResource2` and `setOnClickListener2` stay as they are for now. The only real test here is the build: with the method gone, any caller left over fails to compile, and the text shown on screen stays the same.